The company list in the analysis screen no longer lines up with its data source. The adapter reads the selected company id through an accessor name the data source probably no longer provides. The selected row should still be highlighted, and no row should be highlighted when nothing is selected.

Today `FenxiCompanyAdapter` checks `dataSource.getSelectedCompanyId()`. If it is non-null and equals `item.getKey()`, the name view gets the `fx_item_on` background. Otherwise it gets the selector background. Setting a background in both branches matters because recycled rows must not keep a stale highlight. The data source's accessor names are probably being brought into line with the rest of the project, where many call sites are moving to current names such as `getKey()` and `getName()`. So the adapter should read the same value through `getMatchId()`. I could keep an alias named `getSelectedCompanyId` on the data source, but that leaves two names for one value. It is simpler to call the current accessor directly.

The condition keeps the null check before `equals`, so a null selection still highlights nothing. Both branches still set a background. I still need to check whether any other caller of the old accessor remains. A test should pin down three things: the row whose key equals the selected id gets the highlight, a null id highlights no row, and a recycled row drops its old highlight.